The event classes that implement PaltaEvent override single-letter methods: a(), b(), c(), d(), e() and f(). Nothing in the names says what each one does, so anyone adding a field to an event, such as DailyScheduleDone, has to work out which letter builds the property map, which builds the proto and which lists targets. I want these methods to have descriptive names across every event class and the shared interface, with comments updated to match. The behaviour and the output of every event must not change.

Right now each event overrides six opaque methods. a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent. d() returns a fixed event name for whatever argument it gets. f() lists the target strings, for example PALTA alone, or AMPLITUDE and PALTA. The doc comments refer to these letters too. DailyScheduleDone's header even says "a() and c() must both be kept in step", and that instruction means nothing unless you already know the mapping. The problem is readability, not behaviour.

I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm doing this as a straight rename rather than, say, folding b() and e() together even though their bodies are identical, so that nothing a caller or target sees shifts. Keeping toJson and toBrazeJson separate lets each target's payload diverge later. The names have to change in the PaltaEvent interface and in every implementer at once, or overrides stop compiling. The parameter names of d() vary from class to class (target, name, value, languageCode, s, lang, key), and I'll leave them as they are. Every caller that dispatches on these methods also needs updating. I still need to check where those callers live.

Comments that name the old letters need the same update. That includes the notes about toProto() throwing NullPointerException through !! on a null duration or success while eventProperties() tolerates null, and the notes about empty maps giving {}. I'm keeping the behaviour those comments describe unchanged here. Tests should pin each event's property map, both JSON forms, the proto payload, its name and its targets, so the outputs can be checked against their current values across the rename.